The base face's keyboard navigation and touch feedback rely on bare numbers. Direction keys appear as 12, 14, 16 and 18, and the button click sound appears as 9. Nobody can tell which key is up or which sound plays without digging elsewhere. The other face screens carry the same literals. Readers and maintainers need these to show their meaning. Navigation and sounds must behave exactly as they do now.

In FaceBase.keyPressed, codes 12 and 16 advance Option and wrap to 0 past the last entry of btnPositionData. Codes 14 and 18 step back and wrap to the last index. The touch-down handler sets btn_sf to 0.9 and calls SoundUtil.getDis().play(9, 0, 0, 1). The existing comment has to say "keys 12/16" because the code gives no hint that these are down/right and left/up. I'll switch the cases to the named constants KEY.MY_KEY_DOWN, MY_KEY_RIGHT, MY_KEY_LEFT and MY_KEY_UP, and the sound to SoundUtil.sound_button. The comment then describes directions. I'd rather do that than write local constants per face, so FaceDialogue, FaceChoose, FacePause and FaceLose can share one source. Those faces get the same treatment, including MY_KEY_ENTER for 66 and named music, face and screen-size values.

The constants have to hold exactly the old values. Switch cases need them to be compile-time constants, and any mismatch would silently remap controls. The wrap logic and the requirement that btnPositionData is non-null stay untouched. A test should press each direction code at both ends of the button list to pin down the wrapping, and check that touch-down plays the button sound id.